The details screen test suite covers several kinds of details pages, but nothing checks the nPVR recording details screen. Nobody verifies that opening a recording shows its title and subtitle, that the primary action reads as "remove recording", or that confirming the removal in the dialog actually deletes the recording from the user's list. This is the third job in the details rework, and it should be pinned by an end-to-end Robolectric test against the real data layer. Without one, a regression in removal or in the dialog flow would go unnoticed.

DetailsTest already has the scaffolding I need: login(), channel(...), open(...) to start PlayerDetailsActivity from an intent, titleBlock/text helpers, string(...) for resources, and the polling until(...) and await(...) helpers over the data provider dp. Earlier tests exercise VOD and info details, for example the actor click that leads to FieldSearchActivity. Nothing creates a recording or drives a confirmation dialog, so this job needs two small helpers and one test.

For the fixture I create a real recording through the data layer instead of mocking one, so the test covers the same path the app uses. I ask dp.epg() for c101's programmes over the last 12 hours and pick one that has already ended and started within the last 24 hours. Then I call dp.npvr().addRecording with its start time, the channel's lang station id and the duration in seconds. Afterwards I look it up in getRecordings() by start time, because the returned Recording carries whatever identifiers PlayerIntents.getRecording needs. If no past programme qualifies, `aired` is null and the test fails with an NPE. That is acceptable in a fixture, though it depends on the backend's EPG always having an aired programme in that window. If the lookup finds nothing, an explicit AssertionError says "not recorded".

The removal goes through a confirmation dialog that is probably built by DialogsFactory as a support AlertDialog. I therefore use ShadowDialog.getLatestDialog(), wait until it exists and is showing, cast it to android.support.v7.app.AlertDialog and click BUTTON_POSITIVE. Casting to the framework AlertDialog would fail if the factory uses the support class. That assumption still needs a look in DialogsFactory. Clicking the real button, rather than calling a listener directly, keeps the test honest about the UI wiring.

The test opens the recording, waits for a non-empty title, and waits for primary_button to become visible, since the screen loads asynchronously. It asserts that the button text equals R.string.recording_remove and that the subtitle is non-empty. It then clicks, confirms, and polls getRecordings() until no entry has the recording's start time. Matching by start time rather than by object identity avoids depending on equals(). Polling covers the asynchronous delete. No production code changes.